The schedulers provider no longer offers its schedulers as `ioScheduler` and `uiScheduler`; it now exposes them positionally. The photo repository still uses the old names, so it no longer builds. Its URI insertion, cached-list loading and URI removal must keep running on the io scheduler.

PhotoRepository uses `schedulersProvider.ioScheduler` in three places. One is the `Single` that wraps `insertPhotoUri()`. Another is the `Single` around `createOrGetCached(request.fromCache)`. The third is the `Completable` in `openUri` that calls `removeUri(uri)`. The provider now gives its schedulers as `first` and `second`. UpdateStrategy shows the mapping: its comment says data loads on io and is delivered on ui, and its chain uses `subscribeOn(second)` and `observeOn(first)`. So io is `second`, and every `ioScheduler` here becomes `second`. Nothing in this file uses the ui scheduler.

I could add an `ioScheduler` alias on the provider so this file stays as it is. But the other callers are moving to the positional names, so I keep this file consistent with them. The `@Synchronized` methods still rely on running on the io scheduler, and that stays true.

A test should give the repository a provider whose `second` is a TestScheduler. It should check that none of the three operations does its work until that scheduler is triggered.